There is no end-to-end coverage of how a channel's team is built and run. A user can apply to join a channel, and the channel's creator then reviews the members from the channel page: approving, rejecting, promoting to admin, demoting and removing them. None of this is checked today. A regression in applying, in the member list, in the status labels, in the approved/total counts or in the rule that creators cannot change their own status would go unnoticed. I want a test that drives this whole flow through the real screens and server, so membership management stays working as it changes.

ChannelJobsTest already drives channel pages through Robolectric with helpers such as signUp, channelPage, allOfType, appGrid and text. Its last test checks that following and unfollowing change the label between states like "关注" and report "已取消关注" in a toast. Joining is a separate path that nothing exercises yet: the "申请加入" button on the page, the confirmation dialog, the pending "审核中" state, and the team manager screen reached from appdetails_manage_lay.

The test should read like a story. A creator signs up and a channel named "合唱团" is posted. Two more users sign up and apply. For each of them I click the join text, then confirm in the latest dialog through ShadowDialog. I wait until the label reads "审核中" and assert the toast "申请已提交，请等待管理员审核". Then the creator has to come back. I'll add a small logInAgain helper: log off the current user, start logged in with the creator's phone, and take the reopened main activity from TimelineJobsTest. Reusing reopened rather than building a new launch path keeps the restart behaviour the same as in the timeline tests.

Managing the team needs three more helpers. team clicks the manage entry, opens the next activity, idles, and waits for teamanager_progressbar to stop being visible. Without that wait the list would be read while still loading. members turns the list into a string of "nick:label|" rows, so each assertion shows the whole team at once. act taps member i, resets ShadowToast, picks the given menu option through Screens.choose, and waits for a new toast, since the server's answer arrives asynchronously. I'm assuming the menu indices map in order: approve is 0, reject 1, remove 2, make admin 3, make member 4. That order needs checking against the real menu in the team manager before I trust it.

Edge cases to pin down start with the header text "成员管理(2)". It probably counts pending applicants, which is what I expect, and that still needs a look. The stat line should read "共3人，已通过1人" before any action, which shows the creator counts as passed. The creator acting on themselves must be refused with "不能修改自己的状态". I should also reopen the team screen after that refusal to show the server really kept the states, not just the local list. The same applies at the end: after tenor is demoted and then removed, reopening must show only the creator and the rejected alto.

The performItemClick call has to account for header views. I pass getHeaderViewsCount() + i as the position so the adapter row is the right one. The rows and row helpers are presumably shared with the other list-reading tests in this class. New phones come from AppRun.newPhone so runs don't collide, and every account uses "secret1", which is probably the password signUp sets. If signUp uses a different one, logInAgain must match it.

Other files probably need to change too. Screens needs logOff and choose if they don't exist yet, and the fake server must support the join and team-management calls with these messages. The imports for ShadowDialog and ShadowToast come in with the test. What the test pins down is the exact label of every member after each action, the counts before any action, the self-modification refusal, and that the state persists across a fresh load of the team screen.